Fording a river at exactly four feet deep is a gap today. Depths under four feet cross safely, and five feet or more sinks the wagon, but a depth of four feet falls through both checks and ends up in whatever the remaining branches do. Fording at four feet should sink, like any deeper ford, and a test should guard this so it does not come back.

In RiverTravelPanel the ford result is decided by two checks. Ford with depth under 4 adds a CrossPanel. Ford with depth of 5 or more adds a CrossSinkPanel. The comment above them states the same thresholds. A depth of exactly 4 matches neither, so it drops through to the Caulk and later branches, and a four-foot ford is probably handled as if it were not a ford at all. The fix is to make the sink condition depth>=4 and to correct the comment. Then every ford depth is covered by one of the two branches. I also considered turning the second check into a plain else under the Ford case, but changing the bound keeps the existing structure and is the smaller edit.

For the test in RulesTest, I place the player 50 miles short of the Kansas River Crossing so the main screen asks nothing. I also give enough money to pay for the ferry. The depth is random, so I keep building a RiverTravelPanel and reading the pane that begins "The Kansas River is". When the depth is not " 4 feet" I answer Ferry and try again. When it is, I answer Ford and wait for a CrossSinkPanel to appear. At the end I stop its Timer, "t", so the animation does not keep running after the test.